The counter-pick page fragment no longer builds against the rest of the app. It imports helpers from packages that have moved. It reads dossier fields through accessors the Dossier model no longer has. It also calls and overrides methods under short, unclear names (B0, C0, P0, u0, C1, v(), P(), I() and others) instead of the standard Fragment, FragmentManager, ContextCompat and Realm API. The page should compile again and pick the right team list by the dossier's counter mode. Its lifecycle hooks should actually run, so the Realm is closed and the listener is released.

Right now the fragment relies on names that do not line up with the libraries it extends. The setup and teardown overrides are B0, C0, P0 and u0, and it calls v(), P(), I(), o().r(), C1, M1 and e2 where the framework has getContext(), getResources(), getParentFragment(), getActivity().getSupportFragmentManager(), setArguments, setTargetFragment and show. It opens the database with Realm.p0(). On the AndroidX Fragment these are not the callbacks the framework declares. So each override probably either fails to compile or is never invoked. In that case realm.close() and listener = null would not run when the view is destroyed or the fragment detaches. The fix is to use the real lifecycle names: onDestroyView, onDetach, onResume and onCreate. I will also replace every helper call with its standard counterpart. The sibling item-page fragment and the detail dialog get the same treatment, so the three stay consistent.

The imports also point at old locations. ConnectionUtil and ItemBinder now live under app.util, ItemClickListener under listeners, DossierRepository under app.dossier.data, and CountBadgeView under app.widget. I am matching the paths the item-page fragment now uses rather than inventing new ones. ui.binding.DossierItemBindingBase is still imported from the same place.

The Dossier model has renamed its fields. getType becomes getCounterMode, getAltLinkedDossiers becomes getCustomCounterPicks, and getLinkedDossiers becomes getDefaultCounterPicks. The branching in getTeamDossiers stays exactly as it is: modes 1 and 3 take the custom list, and everything else takes the default. The item page chooses custom items for modes 2 and 3. Together this probably means mode 3 customises both picks and items, so I must not touch either comparison while renaming.

I could keep thin wrapper methods with the old short names that forward to the standard API. That would leave the fragment unreadable and still not hook into the real lifecycle, so I am renaming at the call sites instead. Inside the anonymous ItemBinder, the qualified CounterPickFragment.this.getContext() form stays. In the click handler I will call getContext() directly, since it resolves to the enclosing fragment there.

Some edge cases need care. The Realm is still opened in onCreateView and closed in onDestroyView, so a recreated view gets a fresh instance. The comment in onCreateView still names B0 as the place that closes it, and that is worth a look. getContext() can be null after detach, and the click handler casts it to PersonageListActivity. The cast only holds while the fragment sits in that activity. The ConnectionUtil.isConnected() guard is still the only condition before building the dialog. In onAttach, the check that the parent fragment implements ChildInteractionListener keeps throwing the same RuntimeException when it does not. Other callers of the old Dossier accessors and old package paths elsewhere in the project still need a look.

A test should pin down four things. First, newInstance stores the page under ARG_PAGE_PICK in the fragment's arguments. Second, getTeamDossiers returns the custom picks for counter modes 1 and 3 and the default picks for 0 and 2. Third, attaching under a parent that does not implement ChildInteractionListener throws. Fourth, driving the fragment to a destroyed view closes its Realm instance and clears the listener on detach.